The AdMob native adapter for the TT feed SDK crashes in two cases. The first is when the SDK's load callback hands back an empty or null ad list. The second is when a loaded ad has no icon and AdMob asks for the icon URI. Both cases should fail gracefully. An empty load should be reported to AdMob as a load failure. A missing icon should give a null URI. The adapter should also tell AdMob when the ad is actually shown, so impressions get counted.

Right now `onFeedAdLoad` calls `ttFeedAds.get(0)` with no check, and its own comment admits that this throws on an empty or null list. I want to turn that case into `mediationNativeListener.onAdFailedToLoad` with an `AdError` built on the existing `DOMAIN`, using code 1 and a "no ad returned" message. Then I return early before the mapper is built. Failing is better than skipping silently, because AdMob's mediation waterfall needs a terminal callback to move on.

The icon image's `getUri()` calls `ad.getIcon().getImageUrl()` lazily each time it is called. A null icon therefore causes an NPE at render time, not at load time. I'll keep the lazy read but pull the `TTImage` into a local and return null when it is missing. I'm not dropping the icon image from the mapper up front. Returning null keeps the existing structure, and the comment already treats the URI as read on demand. Whether the drawable getter or other asset getters need the same guard probably still needs a look.

Separately, the `onAdShow` callback in the interaction listener is empty. That fits the note that the TT SDK tracks impressions, but AdMob never hears about them. I'll forward it to `mMediationNativeListener.onAdImpression`, null-checking the field since it may not be set yet. Tests should cover three things. An empty list and a null list both produce a failure and no `onAdLoaded`. A null icon gives a null URI. `onAdShow` triggers exactly one impression callback.